The same two collaborators go by different names in each class that uses them. The TabsPagerAdapter is called `navigator` in ListLayout, `controller` in ArticleLayout, `levels` in HeaderLayout, and `paneHost` in DualPaneFragment. The DualPaneFragment is called `state` in ListLayout and ArticleLayout and `controller` in HeaderLayout. A reader following a call from one layout into another has to remap names each time. In ArticleLayout and HeaderLayout the word "controller" even means different types. I want one consistent name for each collaborator across these classes, with no change in behaviour.

ListLayout keeps two references that every method leans on. One is a TabsPagerAdapter stored as `navigator`, used to call `addLayout` from `onItemClick` and to read `currentPosition` in `refreshHistory`. The other is a DualPaneFragment stored as `state`, used for `paneId`, `paneType`, `primaryPane` and `showPrimaryPane`. Both come in through `init`, whose parameters carry the same names, and both are handed straight on to `HeaderLayout.init`. Nothing is wrong with how they are used. The problem is only that the names say nothing accurate about the types.

The cause is that each class named these objects independently. In ListLayout the fragment is "state", but it is a whole page with panes, not a state holder. HeaderLayout calls the same fragment "controller". ArticleLayout uses "controller" for the pager adapter instead. DualPaneFragment calls the adapter `paneHost`, and its `setupPanes` takes it as a bare `m`. Reading across these classes means translating four names for one object, and a shared word points at two different types.

I'll settle on `pagerAdapter` for the TabsPagerAdapter and `page` for the DualPaneFragment. `pagerAdapter` describes exactly what the object is. `page` matches how the adapter already exposes these fragments through its `pages` list, as in `pages.get(0)`, so the vocabulary lines up with existing calls. I considered keeping one of the existing names, such as `controller`. But `controller` already means different types in ArticleLayout and HeaderLayout, so reusing it for either would keep some of the confusion. A neutral name taken from the type is clearer.

This is a pure rename, so the risk is in shadowing and missed references. In ListLayout's `init`, the parameters are renamed alongside the fields. That keeps `this.pagerAdapter = pagerAdapter` and `this.page = page` correct. The unqualified `pagerAdapter` and `page` passed to `searchBar.init` refer to the parameters, which hold the same objects as the fields. Every other use in ListLayout is a field access, so all of them must move together or compilation breaks. That is convenient, because the compiler catches any I miss. The log strings print `paneId` values, and their text stays the same.

The same rename has to be applied in HeaderLayout, where `controller` and `levels` become `page` and `pagerAdapter`. `controller` is a public field there, so I still need to check whether anything outside the class reads it. In ArticleLayout, `controller` and `state` become `pagerAdapter` and `page`, including inside the anonymous listeners and the WebViewClient that reads and resets `page.mode`. In DualPaneFragment, `paneHost` becomes `pagerAdapter`. Its `setupPanes` parameter `m` becomes `pagerAdapter`, which then shadows the field, so the assignment there must use `this.pagerAdapter`. Other files may hold similar names and should get a look for consistency.

No new behaviour arises, so a test should only confirm nothing moved. Tapping a list item with a large id still opens via `addLayout` with type 0. Otherwise it shows the primary pane in dual-pane mode or adds a type 3 layout. `refreshHistory` still calls `showHistory` only when the adapter's current position differs from the page's `paneId` and the pane type is 2. A successful build plus these interaction checks is enough.